The QR bitmap size of 512 is hard-coded separately in both the dialog and full-screen QR activities and in the payment test. The demo timer length of 10 is also a bare literal. These values should each be defined once, so that changing them stays consistent everywhere.

Today QRCodeDialogActivity.showQRcodeWindow calls QR.generateQR(content, 512). QRCodeFullScreenActivity does the same, and PaymentTest compares the shown bitmap against QR.generateQR(url, 512). If someone changes one of these and misses the others, the two screens render different sizes, and the test's sameAs check breaks or stops matching what the screen really shows. BaseActivity has the same problem with restartTimer(10) on demo hardware. I'll move both numbers into the existing Const object in utils. The dialog activity imports Const and passes Const.QR_CODE_SIZE, and its siblings get the same edit.

I'm choosing a shared constant over a default parameter on QR.generateQR. A default would hide the size at the call sites, and the test would then have to rely on that default implicitly. The behaviour must not change: the constant stays 512. The existing test, with its reference bitmap now built from the constant, should keep passing unchanged. The comment in the full-screen activity still says 512, so it probably needs a look.